The two helpers in DeviceInfoUtils that wrap a payload with status fields, wrapJsonWithCode (for JSONObject) and wrapIntoJsonObject (for ParamMap), are hard to read. Their incoming payload is called arg0 and the object they build is called obj, so it is not obvious which value is the caller's data and which is the new envelope. This matters most in the error fallback, where one is swapped for the other. I want both methods to use names that make these roles clear, with exactly the same behaviour and the same public signatures as today.

Both methods work the same way. Each creates a fresh container: a JSONObject in wrapJsonWithCode and a ParamMap in wrapIntoJsonObject. Each puts three entries into it under keys produced by StringDecoder.decode, and what those keys are is unclear from here. The first entry is the constant 0. The second is 0 when flag is true and 1 otherwise. The third is the caller's object itself. If any put throws, the exception is printed and the method returns the caller's object instead of the new container. With the names arg0 and obj, that fallback line reads as "obj = arg0", which hides that we are giving up on the envelope and passing the raw payload back.

I'm only renaming. The parameter becomes payload and the local becomes wrapped in both methods, and I keep the two methods parallel so they still read as a pair. Java parameter and local names are not part of the call signature. Callers in other classes are therefore unaffected, and nothing else in the project needs to change.

I'm deliberately not touching the rest. The empty byte arrays passed to StringDecoder.decode stay as they are. The catch that prints the stack trace and falls back stays. The opaque flag parameter name and the return types also stay. Changing some of those would alter behaviour, and that is not what this task is for.

A test should pin down the current contract so the rename is provably behaviour-neutral. For a given payload, the result is a new object holding three entries. The second entry is 0 for flag true and 1 for flag false. The third entry is the same payload instance, not a copy. If building the envelope fails, the very same payload object comes back.